The exercise screens carry many casts that do nothing: values are cast to the type they already have, such as a view cast to `View` or a pixel size cast to `int`. In the sequence-and-ordering screen this happens where an option is given its dropped design and where a touched option is restyled. These casts clutter long layout calls, trigger IDE and lint "redundant cast" warnings, and make real warnings harder to spot. The code should read cleanly and produce no such warnings. Layout, styling and touch behaviour must stay exactly the same.

In SequenceAndOrdering, two calls pass a view through an explicit `(View)` cast. One is `setDroppedDesign`, called with `optionView`, the `R.drawable.button_normal` background, `MATCH_PARENT` and the focus swapping height. The other is `designTextView`, called with `selectView` when an option is touched and `isOptionClicked` is false. `selectView` already has `setBackground` called on it just before, so it is a View. `optionView` is probably declared as a View or a subclass too, which would make both casts no-ops that the IDE flags. Dropping them gives the same bytecode behaviour and makes these long argument lists a little easier to read.

Before I remove a cast on a method argument, I need to check overloads. If `setDroppedDesign` or `designTextView` has a variant taking a narrower type, such as `TextView` or `LinearLayout`, then removing `(View)` could make Java choose the more specific overload and quietly change the styling. I still need to look at both method declarations and at the declared types of `optionView` and `selectView`. I only remove the cast where exactly one signature applies. I am not changing any other argument, dimension resource or the `Helper.getPixelValue` wrapping. The related concern about pixel scaling is a separate question.

The same cleanup belongs in the other screens and adapters. There, `(int)` wraps `getDimensionPixelSize` (which already returns int) or a literal `0`, and `(LinearLayout)` or `(View)` wraps values that already have that type. I must leave alone the casts that matter, such as `(int)` on `getDimension`, which returns a float. There is no new logic to test. What I want to pin down is that the project compiles, that the redundant-cast warnings for these lines disappear, and that a quick check of the ordering screen shows dropped and touched options still sized and styled as before.